The per-format listener interfaces that channel adapters cast the incoming AdLoadCallback to have opaque names. AdEventListener2 is the splash listener, AdCallback4 the interstitial one, AdLoadListener2 the reward one and AdCallback3 the full-screen video one. Nothing in those names says which format each belongs to. Callers are told their callback "must be" a certain type or the cast throws, so the names are easy to mix up. I want each of these interfaces named after the ad format it serves, and every channel adapter, including the Windmill one, updated to match. Behaviour stays exactly the same.

Today WindmillChannel's splashAd, interstitialAd, rewardAd and fullScreenVideoAd each take a generic AdLoadCallback. When it is non-null, each method downcasts it to a format-specific interface. splashAd casts to AdEventListener2, interstitialAd to AdCallback4, rewardAd to AdLoadListener2 and fullScreenVideoAd to AdCallback3. A callback of the wrong type throws ClassCastException at that cast, and the interstitial comment says so. The names give no clue about the pairing. AdCallback3 and AdCallback4 differ only by a digit, yet one is full-screen video and the other interstitial. In F4 the full-screen path goes through QqInterstitialAdapter, and in F7 interstitial goes through TtFullScreenVideoLoader, which makes the confusion worse.

The fix is a pure rename of the library interfaces. The new names are SplashAdCallback, InterstitialAdCallback, RewardAdCallback and FullScreenVideoAdCallback, each keeping its current members. Within this file that means updating the imports, the local variable types and the casts, plus the interstitial comment that names the required type. The casts, the null check, the init_sdk guard and the reportError calls with code 102 all stay as they are. This is a naming fix, not a redesign.

I could have typed the method parameters directly, for example taking a SplashAdCallback instead of an AdLoadCallback, and dropped the casts. But these methods share one AdLoadCallback signature across every ChannelAdapter subclass, probably because a dispatcher calls them generically. Changing that signature reaches into the dispatcher and all channels, which is a larger change than I want here. Adding type aliases or deprecated subinterfaces under the old names is another option. It would only keep the confusing names alive, and the callers are inside this project.

The same edit is needed in every adapter that casts to these types, such as F4, F6, F7 and the other channels. Any loader or adapter class whose constructor takes one of these listeners (TtFullScreenVideoLoader, FullScreenVideoAdLoader, TouTiaoRewardVideoAdapter, KuaishouLoader, QqInterstitialAdapter and the rest) needs its parameter types renamed. So do the public entry points where users pass their callbacks. Users who implement the old interfaces have to switch to the new names, and that source break needs a note in the release notes. Some comments in other adapters, such as "an RewardAdCallback", should get their article fixed while I am there. Everything else in this file, including the unrelated AdLoadCallback and AdReporter2 imports, stays as it is.

Tests should pin down that each format method still accepts a matching callback and forwards it. They should check that a null callback still works, with no cast and the error reported when the SDK is not initialised. They should also check that passing, say, an interstitial callback to rewardAd still throws ClassCastException. A compile across all channel modules is the main check that no old name is left.